The shared helper class in com.facebook.appevents is called n_2, and its members are a, b, c and i. Call sites such as TrackingClient's base-URL setup cannot be read without opening the class. The helper and its members should get descriptive names so callers say what they do.

TrackingClient builds its Retrofit instance with baseUrl(n_2.c() as String), and updateBaseUrl reads the same call again before validating it with a pattern. c() only returns BaseTrackUrlCallback.INSTANCE.invoke(), so the value is looked up each time it is asked for. Nothing in the name says this, so a reader has to go find out. The same unclear name appears at other sites: n_2.a is the view prefix set in MainApplication and read by ViewInflaterFactory, n_2.b is the Paytm debug log, and n_2.i looks up a string by resource name.

I am renaming the class and each member. Adding wrappers around the old names would keep two names for one thing, so I am not doing that. This is a rename only. Behaviour, including the String cast and the URL check, stays the same. Every import and call site has to change in the same step, including the fully qualified ones in NewBrandHomeActivity, or the build breaks. A build that compiles is the main check.